The camera-choice dialog in the surgery record creation screen has confusing local names. The builder is called `dialog`, the click callback's dialog parameter is `dialog1`, and the option array is `strArray`. I want the names to say what each thing is so the method is easier to read and maintain, with no change in behaviour.

Right now `showCameraDialog` builds an `AlertDialog.Builder` but stores it in a variable named `dialog`. That name collides with the natural name for the lambda's DialogInterface parameter, which is probably why the lambda uses the awkward `dialog1`. The options array `strArray` also says nothing about its purpose. None of this is a bug: the two options "拍摄" and "从相册选择", the switch on `which`, and the final `show()` call all work. But a reader can easily mistake the builder for the dialog itself.

I'll rename the builder to `builder`, the array to `choices`, and the lambda parameter to `dialog`. The parameter rename is only legal once the builder no longer owns that name. The `show()` call has to use `builder`. The body of the switch, including the permission requests for the camera and storage cases, stays as it is. Because this is a pure rename, there is nothing new for a test to check. At most, I'd confirm manually that both options still open the dialog and route the same way.